The analytics wiring is hard to read and easy to get wrong. The AppsFlyer provider gets the Appboy install identifier through an unexplained one-letter accessor, and test-mode checks go through an odd numbered method. The Appboy push handler also reports token registration instead of whether Appboy owns the message. The wiring should say plainly what it uses, and push handling should be correct.

Right now AppsFlyer is built with `appBoyAnalytics.appboy.l()` as its last argument. The name doesn't say what it returns, and only the context suggests it is an install identifier. Test detection goes through `TestEnvironment.instance.isRunningTest2()` in `provideAppsFlyerId`, the push hook provider and `AnalyticsModule`. I'll switch to the named `installTrackingId` and a plain `TestEnvironment.isRunningTest`. I need to confirm that `installTrackingId` gives the same value `l()` did, because AppsFlyer attribution probably depends on it. Every caller of `isRunningTest2` has to move together so no path keeps the old check.

In test mode, behaviour must not change. `provideAppsFlyerId` should still return `TestAppsFlyerIdProvider` without resolving the Lazy. The push hook should still return an empty `CompositePushHook`, and neither handler should be built. Separately, `AppBoyMessageHandler.handle` returns the result of `registerPushToken`, which answers the wrong question. It should use `isAppboyNotification`, so that only messages Appboy claims are reported as handled. Tests should check that no Lazy is resolved in test mode, and that the handler returns true only for Appboy remote messages and false for non-remote ones.